Editing a sales order line misbehaves in several ways. Whether the line was last changed by quantity or by price leaks from one opening of the screen to the next, so a line can come back in price mode it never used. Prices filled in by the app also count as user price edits. A half-typed number such as "." or "-" crashes the screen. The fallback tax uses a stale amount. Re-picking the same product or warehouse wipes the price fields. Product photos stay stale after the product changes. Each line should keep only its own state and values.

The edit mode lives in the static allterType. It is 0 when the quantity was edited last and 1 when the price was. Because it is static, it survives from one opening of the screen to the next. In showinfoData any value above zero overrides the ALTER_TYPE extra. So once a price edit happens on any line, every later line comes up in price mode and is sent back as ALTER_TYPE 1. I want the type to belong to the line alone. I reset allterType to 0 in onCreate, next to the other extras. In showinfoData I copy the extra into allterType instead of letting the static value win. When the extra is missing, I now set alterPrice to false as well as alterQty to true, so the two flags cannot both be true from leftover state. The comment on the field and the one near where ALTER_TYPE is put into the result need to say this. I considered making the field non-static, but it is described as static like the flags around it. Resetting it keeps that pattern and changes less.

The price watcher also flips to type 1 when the code itself writes a price, for example after so_getUpInfo fills it in. Outside first entry, that looks the same as the user typing. Checking tv_uprice.hasFocus() limits the switch to real typing. Programmatic writes normally happen while another view has focus. Only the price watcher gets this guard, because that is where a wrong switch makes the reported type wrong.

Both watchers call Double.parseDouble on the old and new text whenever neither is empty. Partial input like "." or "-" throws NumberFormatException and takes down the activity. While a number is half typed there is nothing sensible to compare, so I catch the exception and return, leaving the mode untouched. I keep the existing float comparison, so "1" and "1.0" still count as no change.

In the fallback branch, used when no tax above zero was saved, CalcAmtn_Tax gets amt. That is probably the old field value, not the amount just computed in that block. I pass amtx instead and update the comment to match. For the pickers, requests 1101 and 1801 always call clearValue(). The code then re-fetches stock and price only when the number actually changed. So picking the same product clears the price and never gets it back. I call clearValue() only when the returned BIL_NO differs from the current prd_no or wh_no. The later bakNo.equals(prd_no) already assumes prd_no is non-null, so comparing before the update adds no new null risk. I still want to confirm that wh_no is always set when 1801 returns.

The product image is cached on disk with DiskCacheStrategy.ALL under a key that depends only on the URL. A changed photo at the same address never shows up. Adding a Glide signature built from update_dd fixes that. This needs the ObjectKey import, and I need to check that update_dd is assigned before this request and is not null, since ObjectKey probably rejects null.

Tests should cover several cases. Open a line, edit its price, close it, then open another line with ALTER_TYPE 0: it must start in quantity mode and return 0. Without the extra, alterPrice must be false. Typing "." or "-" into quantity or price must not crash. A price set by code must not change the type. Re-picking the same product or warehouse must keep price, amount and tax. The fallback tax should follow the computed amount.